The saved-events builder no longer matches the APIs it depends on. The cart click action it creates, the named parameters it passes to the price updater and its nullable `build` return type all reflect older names and signatures. The builder should keep the same behaviour: dispatch the cart-click action and apply prices to the cart item. It should line up with the renamed types and signatures so the trip details screen compiles and reads consistently.

At the moment `toSavedEventItem` wraps a cart click in `SaveToTripsAction.TripDetailsCartItemClickedAction` and dispatches it through `TripDetailsAction.ExecuteSaveToTripsAction`. `build` calls `priceUpdater.updatePrice` with the named arguments `timelineItem` and `priceProviderMap`. Related types are being renamed: the timeline adapter extensions now target `TripDetailsAdapter`. So the action class and the updater's parameter names probably change as well, and this builder has to follow. I keep the same arguments: `eventDetails`, `response`, `progressStep`, the cart item, `context.priceUpdateStatus`, and the responses with `orEmpty()` so a missing map still counts as empty. I switch to the new names `TripDetailsCartItemClicked`, `item` and `priceUpdateResponses` rather than adding aliases.

`build` is declared to return `List<TimelineItem>?`, but the comment says it always returns one item, even when no saved event maps to a cart entry. Narrowing the return type to non-null states that plainly. I still need to check that the overridden interface allows it and that no caller depends on null. A test should check that clicking a saved event dispatches the renamed action with the same event, response and step. It should also check that `build` returns a non-null single-item list when there are no price responses.